The layout constants at the top of the chat resizer config screen have cryptic two-letter names (LW, CW, CG, PW, RH, RG, RS, PS, TY). Anyone editing the layout has to decode them from the arithmetic or the comments before they can change a width or spacing safely. I'd like these constants to have self-describing names, with every use and the explanatory comments updated to match. Rendering and layout must stay pixel-identical, and this is a readability-only cleanup of this one screen.

The screen keeps its layout in a block of private static final ints. LW is 110, CW is 180, CG is 8, and PW is derived as LW + CG + CW, which the doc comment works out to 298. RH is 20 and RG is 2, with RS = RH + RG giving 22 per row. PS is 10, TOP is 18 and TY is 8. These values drive init: pl clamps the panel's left edge between PS and the right-hand limit, rx is pl + LW + CG, the title draws at TY, and the bottom buttons use PS for their clamp and RH for their height. The helpers ry, the toggle builder and sl use RS, CW and RH. The code works. The trouble is that the names don't say what they mean. PS in particular looks like "panel something" when it is really an outer margin.

I want to rename them in place. LW becomes LABEL_WIDTH, CW becomes CONTROL_WIDTH, CG becomes COLUMN_GAP, PW becomes PANEL_WIDTH, RH becomes ROW_HEIGHT, RG becomes ROW_GAP and RS becomes ROW_STEP. PS becomes MARGIN, because both the panel clamp and the button-row clamp use it as a minimum distance from the screen edge. TY becomes TITLE_Y. TOP is already readable, so it stays. I'll align the declarations so the block reads as a table. I'm keeping the values and the derived expressions exactly as they are, so PANEL_WIDTH is still 298 and ROW_STEP is still 22.

One alternative the code hints at is to pull these into a layout record or nested class. That adds structure for ten ints used by one class, and it isn't what's being asked for. Another is to leave the short names and lean harder on comments. The existing comments already try that, and they still force readers to cross-reference. Plain descriptive constant names are the smallest change that fixes the readability problem.

The comments have to move with the names. The doc comment on the derived width becomes "PANEL_WIDTH = 110 + 8 + 180 = 298 px panel width; ROW_STEP = 22 px per row". The centring comment in init mentions PS and PW, so it becomes MARGIN and PANEL_WIDTH. Its worked example, width 400 giving pl = max(10, min(51, 92)) = 51, stays valid because the numbers don't change. I'll keep its note that a screen narrower than the panel plus two margins lets the left margin win and the panel runs off the right. That line grows long, so I'll rewrap it.

Short names like pl, bw, bg, tw and bx are method-scoped locals, and lx, rx and cx are fields assigned in init; renaming them isn't part of this. The button row keeps bw = 90 and bg = 6 as locals. All the constants are private, so nothing outside the class can reference them. A compile is enough to catch any missed use. I still need to grep the file for each old identifier, including lb and any code in the elided middle of init that might use RS or CW directly, so that nothing is left behind.

Behaviour should be byte-for-byte the same, so the check is visual equivalence rather than new logic. If there's a screenshot or layout test, it should confirm the panel still starts at 51 on a 400-wide screen. Controls should still sit at pl + 118 with width 180 and height 20. Rows should still step by 22 from y = 18, and the title should still draw at y = 8. Without one, I'll open the screen at a normal width and a narrow width and confirm the positions are unchanged.